Every Realm proxy class fills the thread-local BaseRealm object context through a method called `g` before it builds a proxy. That name tells a reader nothing, and the call has to match whatever the context class actually exposes. All proxy classes should use one clearly named setter for this step. Proxy creation should keep behaving exactly as it does today.

Today each proxy fetches BaseRealm.objectContext.get() and calls g with the realm, the row, the column info, a false flag and an empty string list. It then constructs the proxy and clears the context with a(). This happens in two places per class: the static factory (newProxyInstance, bindRow and similar), and the copy/update path, where it sits inside a try whose finally runs the clearing. Here I rename the call to set, keep the same five arguments, and leave the surrounding order alone: fill the context, construct the proxy, cache it where the code already does, then clear it.

I am not renaming a() in this pass, so I leave it alone. The context class probably needs a set method with this same signature, and that still needs checking. The same edit has to land in every proxy class, including RealmSrc, RealmString, RealmToken, RealmTaskUrgency, RealmResultTeam and UserRateApp, or some will not compile. A test should create a proxy through both paths and confirm it reads the expected row. It should also confirm that a later proxy on the same thread does not pick up stale context.